The company homepage screen can crash. If a later page of posts comes back before any page-1 result has been stored, the list never populates. Tapping the follow label before any successful load also dereferences data that does not exist yet. The screen should show whatever loads first and ignore follow taps until data is present.

In the response handler, only a page-1 result replaces `companyHomepageBean` and draws the header (logo, project name and so on). Any other page just appends its post list to the bean already held. If page 1 has not produced a bean yet, for example because it failed or the user paged before it returned, the held bean is still null. Appending then has nothing to attach to. The simplest fix is to treat the first result that arrives as the base whenever nothing is held, so the condition becomes `page == 1 || companyHomepageBean == null`. That reuses the existing header-drawing path and adds no separate branch. It probably assumes a later page's payload also carries `company_info`, which still needs checking.

The click handler for `tv_attention` reads `getCompany_info().getIs_show_follow()` straight away, so a tap before any load dereferences null. I'll add a null check on the bean to the existing "do nothing" branch. A test should cover a page-2 response with no bean held, and a follow tap before any load, and confirm neither crashes.